Pull-to-refresh in a folder's content list only re-reads local data; it never asks the server what changed. Documents deleted, restored or added from another device don't appear until some other sync happens, so, for example, a document deleted elsewhere never shows up in the Trash Bin. Refreshing should first bring the folder up to date with the server, optionally downloading files, in whatever way the current listing mode calls for, and then reload the list. Modes that have no sync behaviour should refresh exactly as they do today.

Today `showRefreshing` sets `isRefreshing`, zips `loadFolders()` with `loadDocuments(mode, 0, maxOf(loadedCount, PAGE_SIZE))`, concatenates folders and documents into `docList`, and clears the flag in `doFinally`. Both loads probably read the local store through the query generator, so nothing fetched from the server ever reaches this path. That is the gap: server-side changes stay invisible after a refresh.

I want the sync decision to come from the mode itself. So I read a nullable `syncStrategy` off `GetDocumentsMode`. When it is non-null, I call `SyncRepository.syncFolder(folderId, downloadFiles)`, passing true only for `SyncStrategy.FILES_DOWNLOADING_ENABLED`. I drop its elements with `ignoreElements()` and chain the existing zip after it with `andThen`. When it is null, `Completable.complete()` keeps the current behaviour. I take the repository through `get<SyncRepository>()` rather than a constructor parameter, so subclasses of this abstract view model keep their signatures. Sequencing matters: the zip is created eagerly, but `andThen` subscribes to it only after the sync completes, so the loads see the freshly synced data. The whole chain still goes through `applySchedulersSingle()`, which probably keeps the network work off the main thread. A sync error flows into `processError` and skips the reload, while `doFinally` still clears the spinner.

`GetDocumentsMode` needs the `syncStrategy` property, and modes such as trash or archive need values assigned. A test should delete a document on the server from outside the app, open the Trash Bin, and check that the document appears there and can be restored. That proves the refresh actually hits the server.